The card scanner activity builds its text recognizer by hand. It reaches into ML Kit internals: an internal recognizer implementation class, an internal `zzop` helper, and a chain of unclear component lookups to find the recognizer task and its executor. It registers its frame handler by changing the camera view's processor list and flag directly. This breaks whenever those libraries change their internals, and it is hard to read or maintain. The scanner should build its recognizer and register its frame handling only through the public ML Kit and CameraView APIs, and card scanning should behave as before.

Right now `JGOCardScannerActivity` builds options with `h7.a_2(null)` and pulls a component out of `b7.f_2.c()`. It gets a recognizer task from that component and picks the options' executor, falling back to the component's. Then it constructs `TextRecognizerImpl` with `zzop.zzb(options.b())`. Inside the `CameraView` apply block it adds the handler to `v` and calls `q.t(true)` when the list size becomes 1. I don't know what any of these names mean beyond these lines. They tie the screen to internal layouts of ML Kit and CameraView.

The public equivalent is `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)`. It gives the Latin-script recognizer with its default executor, which is what the hand-built path probably assembled. On the camera side, `addFrameProcessor` replaces the manual list append and the first-processor toggle. I expect it turns processing on when the first processor arrives, but that still needs a check against the library. For `addFrameProcessor` to accept `CardScanFrameHandler`, the handler has to implement `FrameProcessor`. Its `process(Frame)` forwards to `analyzeFrame`. The handler's `detector` field becomes the public `TextRecognizer` type, and input images come from `InputImage` rather than the old internal helpers. I also mark the `findViewById` results with `!!` so a missing view fails right away with a clear error. The `regex` extra is still cast with `as Regex`, so a missing one still throws, as the existing comment says.

A test should confirm that frames reach `analyzeFrame` once the handler is registered. It should check that frames before `scanDeadlineMillis` are skipped. Both the JPEG/bitmap path and the plane-buffer path should still produce recognizer input. A regex match should finish the activity with the card number, and a no-match should keep it open for a later frame.